On desktop the game window runs as fast as the machine allows. The crowd moves one step per frame and was tuned for a phone at 60 frames a second, so on a PC it races far too fast. The desktop window should hold the phone's pace.

The desktop launcher sets the title, a fixed 480 by 800 windowed mode and a non-resizable window, but it puts no cap on the foreground frame rate. Depending on vsync and the monitor, the loop can run well above 60 frames a second. Crowd movement advances a fixed step each frame rather than scaling by delta time, so on desktop the crowd probably moves faster than the phone speed it was designed around. Rewriting the movement to use delta time would be the deeper fix, but it touches gameplay tuning. Capping the desktop foreground FPS at 60 in the launcher config matches the phone and leaves the simulation alone.

The existing GameStartTest already runs the game for one second and checks that units moved. I want it to also count frames over that second with Gdx.graphics.getFrameId and divide by the real elapsed time. The check should be loose, under 70, so timing jitter doesn't make it flaky while a missing cap still fails.